When an instance import finds an object or relationship that is already stored and the file's copy wins (same site master, higher sequence), the result should hold exactly the file's values. Today, values the stored copy has but the file lacks are left in place. This covers a reference, extra selected enumeration items, struct fields and relationship attributes, so the importing site ends up out of sync with the exporter.

In startElement, InstanceImporter creates a handler for an object or relationship element and passes SAX events to it. The handler is typed only as XMLHandler. For an existing entity, the handler probably loads the stored copy and overlays whatever the file supplies. So any attribute missing from the file keeps its old value. That is why a winning file copy does not replace the stored copy. I'll type the variable as EntityHandler so I can read isNew and entityDAO. When the entity is not new, I'll empty it before the reader switches handlers.

Emptying walks getAttributeNames and sets each value to null. AttributeStruct attributes are the exception: for those I recurse into getStructDAO, so the struct keeps its id and only its fields are cleared. parentId and childId have to stay, or the relationship would lose its ends. I need to check that setValue(null) clears a multi-select enumeration. I also need to check whether the handler only applies this emptied copy when the file actually wins. If it applies it in other cases, a losing file would wipe stored data. The test should set a friend, an extra colour, a zip and a relationship note, each at seq "0". After a re-import, those values should be gone, and the file's values and the relationship ends should remain.